The cached-book mapping no longer matches the domain Book model. Its fields have been renamed, and the collection flag has given way to an ownership flag with a default. Bring the cache conversion in line with the current domain fields so the data layer compiles and maps correctly.

CachedBook.toDomain() builds a Book using the old parameter names. It passes the parsed author string as `author` and the `releasing` column as `releasing`, and it sets `isCollected = false` explicitly. The domain model now calls these `authorsName` and `isReleasing`. In place of `isCollected` it has an `isOwner` flag that defaults to false, so the cache no longer needs to supply one. I'm renaming the arguments and dropping the explicit flag so that the default applies. The KDoc needs updating too: ownership, not collection state, is what this row lacks, and callers must fill it in. The created-date behaviour through parseInstantOrMin stays as it is.

This is one part of a wider rename across the cache mappers. Booklist entries move to listId, review and created. Author mappers switch `onSquare` to `isFollowing`. Video excerpts replace `title` with `videoCaption` and drop the uncached username. The column names in CachedBook stay the same, so no schema migration should be needed. A mapping test should check that authorsName comes from splitting the stored string, that isReleasing mirrors the column, and that isOwner comes out false.